Every Robolectric test class that uses TestApp has to remember to add its own @After method that calls app.close(), and some classes also manage an extra coroutine scope by hand. This is repetitive, and forgetting it leaks state between tests. Tests should get TestApp teardown automatically.

Right now LadeappAuthenticatorServiceTest holds a private TestApp and tears it down in an @After stop() that calls app.close(). The same pattern repeats across the other test classes. HomeViewModelTest also builds its own CoroutineScope on Dispatchers.IO and cancels it in its @After. The cleanup is boilerplate that each author has to copy, and a class that misses it probably leaves the app running between tests. I want TestApp to be a JUnit rule, so it has to implement TestRule or extend something like ExternalResource and close itself after each test. It should also expose a scope that it cancels, so HomeViewModelTest can use app.scope and drop its own scope.

Each test then declares the field as a public val with @get:Rule, because JUnit needs a public getter. The @After import goes and the Rule import comes in. @Before methods such as signIn in ProfileViewModelTest still run inside the rule, so the app already exists when they start. Tests should show that closing still happens on failure and that the scope is cancelled once a test ends.